The static setters on the StartupActivity members injector have names that have nothing to do with the fields they assign. For example, setImageLoader writes analyticsLogger, setDispatcher writes session, and setCurrencyFormatter writes applicationConfigurationRemoteDataSource through a parameter called alertRouter. The class comment even tells readers to ignore the method names and look at the field instead. This makes the injection wiring hard to read and easy to get wrong. Each setter should be named after the field it sets, and its parameter should be named after that field too, so the code explains itself without warning comments.

Right now the injector has eleven static methods. Each one takes a StartupActivity and one dependency and assigns exactly one field. The bodies are correct, but the names are scrambled. setAnalyticsSession assigns agentFactory, setStringResolver assigns applicationConfigurationLocalDataSource, setUserSession assigns preferenceStore, setPreferences assigns privacyManager, and so on. The names look like they belong to some other activity's dependencies. The class Javadoc and an extra comment on setCurrencyFormatter exist only to warn about this mismatch. The parameter names mostly already match the fields. The exception is alertRouter on the remote config setter.

The fix is to rename each method to "set" plus the field name. That gives setAgentFactory, setAnalyticsLogger, setApplicationConfigurationLocalDataSource, setApplicationConfigurationRemoteDataSource, setApplicationLogger, setPreferenceStore, setPrivacyManager, setPushNotificationReportDataSource, setRegionManager, setSession and setUrlToActionDataSource. I also rename alertRouter to applicationConfigurationRemoteDataSource. Once the names are honest, the warning comments are no longer true, so I drop them and cut the class doc down to its first sentence. I could instead keep the old names and add more comments. That only documents the confusion and leaves every caller reading a misleading name, so renaming is the right move. No body changes, no field changes, and the parameter types stay exactly as they are.

Renaming public static methods breaks every call site. Whatever calls these setters needs updating in the same change. That is probably an injectMembers method on this class that is not in these hunks, or the generated component code. I still need to search the project for each old name: setAnalyticsSession, setImageLoader, setStringResolver, setCurrencyFormatter, setDeviceInfo, setUserSession, setPreferences, setRemoteConfig, setLinkRouter, setDispatcher and setSessionState. Some of these generic names may also exist on other injector classes. The search has to be limited to StartupActivityMembersInjector call sites so I don't rename unrelated calls. One more thing to check is ordering: with the old names, a caller could easily have passed the wrong dependency to a setter. Once the call sites are rewritten, I want each argument's type to match the new setter.

For tests, I want one case per setter. Call it with a distinct instance and assert that only the matching field on StartupActivity holds that instance. That pins the name-to-field mapping so it cannot drift again. A test that runs the full injection path and checks all eleven fields are populated would also catch any call site that was missed or wired to the wrong setter.